The after-class homework and in-class quiz panels break in two situations. When the server answers a quiz-result request without the question descriptions, the panel stops waiting on that quiz. The loading dialog may stay up and the list never fills in. When a class record carries no quiz lists at all, opening either panel fails instead of showing an empty panel. Both panels should still list their quizzes, without results, when a result comes back incomplete, and should open empty and show their message when the record has no quizzes.

Today, in both HomeworkFragment and ClassTestFragment, each quiz's getQuizResult callback only records an outcome in resultReq and calls parseHomework or parseTest when the response has "quesDescs". Otherwise it shows the "数据加载失败" toast and stops there. The parse step probably waits until every quiz has reported before building the list and dismissing the progress dialog. So one response without questions leaves the panel stuck. Separately, testPaperEntities comes straight from getParcelableArrayList("afterQuizs") or ("quizs"). When the record has no such list it is null, and later use of it probably throws.

The fix I want is for the fragments to count every response: add false to resultReq and still call the parse step, so an incomplete answer behaves like the unreachable-server case already does. For the missing lists, falling back to an empty ArrayList seems better than guarding every use of testPaperEntities. The panel then takes its ordinary empty path and shows its message view. The same two fixes belong in both fragments, since they share the same shape. ClassTestFragment also gets some unrelated hardening in the same pass, with tests of its own.

This test file needs to pin that down. In the existing homework test, after the result table is closed, I set run.server.refused to "getQuizResult". Then I open each tool in turn, "课后作业" and then "当堂测验". Each should still list its quizzes: one group for homework and two for the in-class quizzes. The sweet-alert progress dialog from ProgressDialogUtils should no longer be showing. Then the test goes on to the existing stopped-server checks unchanged. I need assertFalse for the dialog check.

For the empty record, I rewrite the application's ClassRecInfoEntity. I serialise it with Gson, remove "quizs" and "afterQuizs", and set it back through MyApplication. That is the easiest way to build a record without those lists and without touching the fake server. Then I click each tool and look at the fragment in content_container. Its message view should be visible, and no exception should occur. This probably relies on the preview activity reading the record from MyApplication when it builds the bundle, which I should check. Going back with back_main between panels keeps each open fresh. The test's doc comment needs to mention the incomplete results and the empty record.